The parameter names and Javadoc of informAboutTranslationSuccess in the vocable list tester are misleading. They describe a "fixed vocable" and "several candidate options", but the boolean actually means whether the answer was correct. That invites misuse by callers and maintainers. The parameters and doc comment should state that meaning plainly, with behaviour unchanged, and match the sibling tester dialog.

The method builds the list it shows in the TranslationEvaluationDialog. When the boolean is true it shows the single vocable, otherwise the whole list. The flag is also passed to the dialog's constructor. A true value makes the method return false. Otherwise it returns dialog.wasOnlyTypingError(). The names options, vocableFix and fixVocable, and a doc talking about several candidates, hide what the flag really is: whether the user answered correctly. The list holds the vocables matching the asked term. There is also a clash: the parameter options shadows the field this.options, which the method reads for getTranslationDirection and passes to the dialog. That is an easy source of confusion.

I rename the parameters to matchingVocables, correct and correctVocable, which removes the shadowing. I rewrite the Javadoc so it says a correct answer always gives false. The sibling VocableListTesterDialog gets the same names and wording so the two implementations read alike. The logic itself stays identical, so no caller needs changes beyond a quick check that each one passes the correctness flag, not something else. A test should pin down two cases. A correct answer shows one vocable and returns false. A wrong answer shows all matching vocables and returns the dialog's typing-error result.